On the problem screen, taking back a move on a freshly opened problem should never step behind the problem's own starting position; the counter must stay at the problem's start. When the open list is showing, a tap where the open button sits should reach the list, not the button underneath. Both need test coverage.

The try-mode test opens problem 0 and goes straight into edit mode. Nothing yet checks what the reset button does before any move is played. If take-back can walk past the stones the problem was set up with, the board no longer shows the problem. So I press reset once right after opening and assert the counter still reads "0/12". That pins the lower bound: take-back stops at the problem's position, not at an empty board. The real stop probably belongs in the engine or board code, which still needs a look.

The menu part currently proves only that clicking openButton attaches menuLayout. Once the list covers the button, a touch at that spot should go to the list. I take the button's location with getLocationInWindow and tap the root view 10 pixels in from that corner. Tapping the root view, rather than calling performClick on the button, sends the touch through normal hit-testing, which is the thing I want to check. The assertions after the volume part will show whether the list stayed open. Layering or dispatch changes may be needed in the layout, and those still need checking.